The sensor card drawing code has some clumsy, Java-flavoured bits: an explicit `invoke` call on the graph drawer and `java.lang.String.format` for the readings. I'd like these written in idiomatic Kotlin, so the drawing path reads cleanly and matches the tidy-up under way elsewhere, with no visible change.

In `Touch`'s drawing code, the card background is drawn and then `wykres.invoke(c, 0f, 0f)` paints the graph. After that, up to six values are written down the middle with `java.lang.String.format("%g", value)`. Both work, but they read like Java. `wykres` can be called directly with the invoke operator, and Kotlin's `"%g".format(value)` is the usual spelling of the same formatting call. I'm doing similar cleanup in other files: dropping a stray `Date().time` and a needless `toString()` in `Grid`, and inlining the `Canvas` in `Asynchroniczna`. So this file should follow the same style.

Kotlin's `String.format` extension probably forwards to `java.lang.String.format` with the default locale, so the output should stay the same. I'd still check the decimal separator on a non-English locale to be sure. Calling `wykres(c, 0f, 0f)` resolves to the same operator. A test, or a quick screenshot comparison, should show that the card's value text and graph are unchanged.